The album play screen drives playback through a different player handle than the rest of the app. The play bar and the album list talk to XmPlayerManager, but the album play screen still uses the older PlayerManager for getting the current album, seeking and checking whether something is playing. Its status listener also overrides callbacks under names that no longer match PlayerStatusListener. The screen should use the same single player handle as everything else, and its listener should match the current interface. Then seeks, the play button and buffering state agree with the play bar.

Right now AlbumPlayFragment keeps a PlayerManager field, which it fills from PlayerManager.getInstance(appContext) in its setup. When no album id arrives in the arguments, it falls back to the album of the playing item. Several other spots skip the field and call PlayerManager.getInstance(getActivity()) again. The seek bar's onStopTrackingTouch does this. So do both branches of the secondary seek bar's focus handling, which step the progress by max/100 and then seek to the clamped value. So does isPlayerPlaying, which fills both secondary bars to max when nothing plays. Its status listener overrides onPlayComplete, onPlayPrepared, onTrackSwitch and onBufferProgress.

The other fragments use XmPlayerManager. PlayBarFragment and AlbumListFragment get it through getInstance and register listeners with addPlayerStatusListener. Its own documentation calls it the app's one handle on the player. It starts XmPlayerService, keeps a pending list until the service runs, and sends every event to listeners on the main thread. With the album play screen on a different manager, its seeks and play-state checks probably don't go through the object that the play bar listens to. Its listener may also never get those events. The callback names are a second problem. They carry @Override, so they have to match PlayerStatusListener exactly. The interface now names them onSoundCompleted, onSoundPrepared, onSoundSwitch and onBufferingUpdate, so the fragment won't compile as it stands.

I'll make the smallest change that lines this screen up with the others. I'll change the import, the field type and each getInstance call to XmPlayerManager, and rename the four overrides. Their bodies stay as they are. onSoundCompleted still resets the play button. onSoundSwitch still sets the track title when the new model is a Track. onBufferingUpdate still returns early through isPlayerPlaying. I could instead make every call go through the cached field rather than calling getInstance again. But the other fragments call getInstance freely, and it returns the singleton anyway. Changing that here would widen the edit without fixing anything.

There are a few things to check. XmPlayerManager.getInstance takes the application context itself, so passing getActivity() is fine as long as the fragment is attached. The seek callbacks fire from UI events, so they should be safe. release() clears instance, so the next getInstance builds a fresh manager. The field cached in setup could then point at a released manager. I want to look at whether this screen can outlive a release. I also need to confirm that XmPlayerManager provides seekTo and isPlaying with the signatures used here. PlayBarFragment uses isPlaybackActive for its toggle, so isPlaying may be a separate method and not just an alias.

Other files need the same work. Everything that still imports PlayerManager, and every listener still using the old callback names, has to move as well. If nothing uses PlayerManager afterwards, it can probably go, but I'll search before deleting it. The fallback path also needs a look. When albumId is 0, the fragment casts the current model to a Track with an album. That now reads from XmPlayerManager, which knows the current sound from its pending list even before the service is connected.

A test should check several things. With this screen open, a seek from the main bar, and a D-pad step on the secondary bar, both reach the shared manager. A completed sound flips the play button through onSoundCompleted. A sound switch updates the track title. While nothing is playing, a buffering update fills both secondary bars to max and returns early. The D-pad step should also be checked at the ends: stepping past max or below 0 seeks to the clamped value. With max below 100 the step is 0.